The ad banners on the dashboard, message list and message viewer screens don't actually load an ad. The test only confirms a placeholder "Ad" text view. Each banner should send a real ad request through the ads SDK, and clicking it should still open its link.

Today `loadAds()` in this activity calls `ad11.a(new d_2().a())`, and the same for `ad12`. It uses a class `d_2` and a method `a` from the ads package. It is unclear what those are, and they aren't the SDK's documented request API, so probably nothing real gets loaded. The same pattern sits in `Dashboard` and `MessageAreaShare`. I'll switch all three to `loadAd(new AdRequest.Builder().build())`, which is the public way to request a banner. I'll also swap the `d_2` import for `AdRequest`. The try block and the click listeners stay as they are.

Any layout or dependency changes the banners need still need a look in the other files. The test in `AdsAndTrackingTest` should stop casting to `TextView` and checking for "Ad". It should instead cast each banner to `AdView` and check that the SDK has put exactly one child into it once the request loads. It should still click each banner and assert that an `ACTION_VIEW` intent opens.